When building a custom workout, the toolbar title does not change as the user moves between editing the workout and picking exercises. The toolbar should read "Create workout" on the editing screen and the pick-exercise title while choosing exercises, so users can tell which step they are on.

CreateWorkoutActivity swaps between an EditWorkoutFragment and a ChooseExercisesFragment. On each swap it re-shows the FAB and takes the icon and click listener from the new fragment's FabModel. Nothing touches the activity title, so the toolbar stays the same whichever fragment is on screen. The cleanest fix follows the FAB pattern: each fragment reports its own title through a getTitle() method, and the activity calls setTitle with it in both swap paths. That keeps the per-screen text owned by the fragment rather than hard-coded in the activity. I still need to add getTitle() to both fragments, probably backed by string resources createWorkout and createWorkout_pick.

The title also has to come back after returning from the picker to the editor, not just appear the first time. The test should read the Toolbar title right after opening the activity, again after the picker is shown, and again after several exercises have been picked and the editor is back.